The show screen's activity carries a set of small instance methods whose names do not match what they do. playPageAnimation runs the element hit by a gesture, showScale runs a shake, auto-load or rotation element, showOptionWindow and showOptionSecondWindow go to the previous and next page, and refreshImage brings the bars back. Anyone reading a gesture or click handler has to jump through these forwarders to learn the real behaviour. The wanted outcome is that these misleading wrappers go away and every caller says directly what it does. The behaviour of taps, flings, long presses, arrows and shake must stay exactly the same.

Today ShowMainActivity has five one-line instance methods, each forwarding to a static helper with this as the argument. playPageAnimation calls checkXY, showScale calls performElement, showOptionWindow calls showPreviousPage, showOptionSecondWindow calls showNextPage, and refreshImage calls showBars. The gesture listener uses playPageAnimation for single tap, double tap and every fling direction, and refreshImage on a long press when the arrows are hidden. The two arrow click listeners, the item runnable and the shake callback use the others. None of the forwarders adds logic, so their misleading names are the only thing they contribute.

I could rename the wrappers to honest names instead. That still leaves two names for one operation, and the static helpers already have clear names and already take the activity. So I delete the five wrappers and have each caller invoke the static helper directly with its activity reference, for example ShowMainActivity.checkXY(activity, x, y, n) and ShowMainActivity.showBars(activity). toggleTitleWidgets stays as it is, because it holds real branching. The gesture logic must keep its event codes unchanged: 0 for single tap and 5 for double tap. A leftward fling uses 7 when x is beyond 0.9 of screenWidth and 2 otherwise. A rightward fling uses 6 when x is below 0.1 of screenWidth and 1 otherwise. Vertical flings use 4 for negative velocityY and 3 for positive. The long-press guard on arrowsVisible stays too.

The static helpers must be visible from these classes in the same package. I still need to check that, and to search the project for any other caller of the deleted methods. A test should drive each gesture and confirm checkXY receives the same index as before. It should confirm long press shows the bars only while arrowsVisible is false, the arrows move to the previous and next page, and shake runs only elements whose frame count is 8.